When a web download finishes, the app is supposed to show "下载完成：<name>" and open the file. The web-container tests only check that the download is enqueued, so this step is never tested. The stock Robolectric shadows are also more lenient than a device. A device refuses to report the local filename to apps targeting SDK 24 or higher, and it kills the process when a file:// Uri leaves it. Completion handling can therefore pass under test and still crash on a phone. The suite should reproduce both device behaviours and cover the finished download end to end.

Right now the download test opens the web shell and triggers the download listener. It asserts that DownloadManager got a request for the guide's URL with a destination under AppConfig.downloadDir. It then goes straight to the "file already exists" question. Nothing ever sends ACTION_DOWNLOAD_COMPLETE, so the code that reacts to a finished download never runs. The toast, the lookup of the file, and the Intent that opens it are all untested.

Adding a broadcast alone would not catch the failures I care about. Robolectric's ShadowDownloadManager returns a plain cursor, so reading COLUMN_LOCAL_FILENAME always works. A device wraps the cursor in DownloadManager's internal CursorTranslator, which refuses that column when mAccessFilename is false, and that flag is false for targets of 24 and above. Likewise, on a device StrictMode's VM defaults for the target SDK make handing out a file:// Uri fatal. In Robolectric the Intent just gets recorded. Both differences hide exactly the bugs a completion handler is likely to have, so the test environment has to behave like a device.

For the cursor, I'll write a small shadow of DownloadManager that extends ShadowDownloadManager and overrides query. It builds a MatrixCursor with the id and local filename for each id in the query, taken from the shadow query's ids and each enqueued request's destination path. It then hands that cursor to the real CursorTranslator, built by reflection with the real manager's mBaseUri and mAccessFilename. Faking the refusal myself would mean guessing at framework behaviour. Reusing the framework class keeps the test honest about which columns work and what they return. Looking up the class by name can fail, so I wrap that in a RuntimeException. The shadow applies only through @Config on this one test, so other tests keep the stock shadow.

For the Uri rule, StrictMode.initVmDefaults has to run with the application's ApplicationInfo before each test. That belongs in AppTestBase as a @Before, since every test class extending the base should see device policy. Then, after the app starts the viewer, the test calls prepareToLeaveProcess on the started Intent through reflection. On a device that is the point where a file:// Uri would be caught. If the app exposes one, the test fails there.

The new part of the test writes the empty guide.txt, then broadcasts completion to the app's own package with the request's id and idles the main looper. It asserts the toast reads "下载完成：guide.txt". It asserts the next started activity's data path is the file under downloadDir, and that the Intent survives prepareToLeaveProcess. The existing "already exists" step follows unchanged and reuses that same file. The completion handler probably has to find the file without the local_filename column and open it through a content Uri. That part of the app still needs a look, but whatever it does must pass these two checks.

Edge cases worth keeping in mind: the query may carry several ids, so the shadow adds a row for each. The broadcast is package-scoped, matching how a device delivers it. The comparison uses getData().getPath(), so the assertion holds as long as the Uri's path is the file's real path. That works for a file Uri, and for a content Uri only if its path is the same, so the viewer Uri needs checking against this assertion.